The group live members dialog works out its paging offset for PK list and member list requests through a separate helper class. It should read the offset straight from the home page data manager's stored position for the group, so the dialog no longer depends on that helper.

Right now the dialog calls PageOffsetHelper.getOffset, passing a fresh StringBuilder, the groupId, an empty string and the HomePageDataMgr instance, just to get an int offset. Just above that, the same method already stores a position for the key "" + groupId on HomePageDataMgr.Holder.INSTANCE through setPosition, so the manager itself is the natural owner of that number. The StringBuilder and empty-string arguments look like leftovers from some key-building step that this call site has no use for. I'm going to call dataMgr.getPosition("" + groupId) directly and drop the import. The key has to match exactly the one used with setPosition, or the read will miss the stored value.

I still need to check what the helper returned when no position had been stored yet, and make sure getPosition behaves the same on a first load. That matters because the value goes straight into onPKListLoaded with a page size of 10, and into the members path as well. A test should cover two things. After a refresh, where the position is set to 1, the offset passed should be 1. With no prior position, the offset should match what the helper gave before.